The payout bottom-details item binding sets its three texts through a project helper, com.fenvora.TextBindingAdapter, and imports a project-level DataBindingComponent. Other item bindings are moving to the stock androidx data binding equivalents. This one should do the same, so it no longer depends on those project helpers.

Today ItemPayoutBottomDetailsBindingImpl imports com.fenvora.DataBindingComponent. When the 0x3L dirty bits are set, it writes the policy date, policy amount and status into mboundView1 to mboundView3 through com.fenvora.TextBindingAdapter.setText. The related bindings (approval flow, team member and rewards redemption) are switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. This file should match them, so the project copies can eventually go. I'll change the DataBindingComponent import and call TextViewBindingAdapter.setText with the same views and values. The dirty-flag gating and the order of the calls stay as they are.

I'm not rewriting these calls as plain setText on the views. The other bindings all use the stock adapter, and it probably keeps the adapter's change-skipping behaviour. One thing still needs a look: whether the project helper handled null values or spans differently from the androidx adapter. A test should bind a PolicyScheduleVO and check that all three texts appear. It should then rebind with null fields and check the views don't throw.